When the road-flooding data includes a station in a district the app does not recognise, the road-flooding list screen needs a test that shows what happens. The district spinner should offer only the known districts. The station should still be listed under the city-wide "臺南市全區" choice and not be lost.

The road-flooding screen reads roadflood.tsv, where each station row carries its district name. The existing tests only use districts the app knows, such as 中西區. Nothing covers a feed row with an unknown district. That can happen when districts are reorganised or a new one appears. In that case the station could crash the screen, add a stray entry to the spinner, or quietly drop out of every view.

I'll add a test that uses the existing change helper to rewrite the 民生路二段 row's district from 中西區 to 新設區. It then opens 路面淹水資訊 from tab 1 and checks the spinner. The test data leaves exactly "臺南市全區", "永康區" and "新化區" in the spinner, and 新設區 is not among them. Next it selects 臺南市全區 and asserts that 民生路二段 appears in the R.id.stNameTV groups. This fixes the behaviour as filtering the unknown district out of the spinner while keeping its station visible city-wide. The list code may need adjusting if this test fails. That still needs a look.